Two gaps in the identity store. Reading the identity list while the database is closed runs a query against a closed database and fails with an unclear error. Callers need a clear failure they can catch. There is also no way to record the URL of the last successful login, which other screens want to remember across sessions.

The method that lists identities, oddly named \u141d\u02cb, goes straight to db.rawQuery with a join of identities and certificates. If the database has not been opened, or has been closed, that call breaks somewhere deep in SQLite, or on a null db. The class already has \u02ca(), which probably reports whether the database is open; I still need to confirm that. I will check it first and throw an unchecked DbAccessException with the message "the database is not open". That gives callers one catchable type with a clear cause. Returning an empty list instead would hide the fault, because it would look like "no identities yet".

For the last login, I will add a synchronized method, \u02bb\u0971, that writes the URL to the existing state preferences under "lastLoginUrl" using apply(). The login-success path has to call it.

Tests should pin down two things. Listing with a closed database throws DbAccessException instead of a SQLite error. After the call, state holds the given URL.